RecordMembersInjector, which sets the userHelper and gson fields on OauthInterceptor, refers to unclearly named types, pf1 and zo0. That makes the code hard to read and ties it to opaque types. It should use the standard Gson and Dagger types, consistent with the sibling injectors and factories.

RecordMembersInjector holds two static helpers, injectDataProvider and injectSettingsProvider. They write userHelper and gson straight onto OauthInterceptor. The class also declares that it implements pf1<OauthInterceptor>, and the gson parameter is typed as zo0. Neither name says what it is. From how zo0 is used, it is probably Gson. pf1 appears to play the role of Dagger's MembersInjector. RecordFactory.newInstance calls these statics, and it is moving to Provider<Gson>, so the gson parameter has to become com.google.gson.Gson for that call to type-check.

I'm dropping the interface instead of renaming it to MembersInjector<OauthInterceptor>. The class only offers static field setters and no instance behaviour is needed. Implementing the real interface would force an injectMembers method that nothing appears to use. The dagger.MembersInjector import can stay without harm. DataMembersInjector and the helper injectors get the same treatment, while RecordFactory keeps its interface as Factory<OauthInterceptor>. A test should build OauthInterceptor through RecordFactory and check that both fields hold the provided instances.